If I pull to refresh my favourites and then leave the screen before the page comes back, the late answer still gets handled against a screen that has already been torn down. That can crash the app or raise errors. Once the screen is gone, any favourites answer that is still in flight should be dropped quietly. This covers both a page load and a pending removal. Separately, a failed removal is currently ignored without a word; the user should see a network-error toast and the list should stay as it is.

Today CollectActivity starts `userService.myCollect` in `initData` and the removal call `userService.collect(..., "2", ...)` with a plain `subscribe` and a `BlockingBaseObserver`. Nothing keeps the subscriptions. When the activity is destroyed, `onDestroy` probably clears the list, refresh layout and loading layout fields. A reply that lands afterwards still runs `onNext`, which calls `finishRefresh`/`finishLoadMore` and `loadlayout.setStatus`. Those probably fail on the cleared fields, and the error ends up in RxJavaPlugins' handler or crashes the app.

I could guard each callback with an `isDestroyed()` or null check. That spreads the same condition across every observer, though, and still lets the work run. Since `BlockingBaseObserver` is itself a Disposable, switching to `subscribeWith` and adding each result to one `CompositeDisposable` owned by the activity is simpler. Disposing that in `onDestroy` cuts off both the list load and the removal. For the removal's `onError`, which is empty now, I want a toast and no reload. The dialog keeps being dismissed right after subscribing, as before. After disposal, no toast should appear for a screen that is gone either.

The test should log in, set up CollectActivity and let the first load settle. Then it installs an RxJavaPlugins error handler that collects throwables and fires the refresh listener, read from the `mRefreshListener` field of the SmartRefreshLayout, so a request is in flight. Next it presses back, drives the controller through pause, stop and destroy, and settles. It asserts that no errors were collected. The handler must be reset in a `finally` block so later tests are not affected.